Several local variables in the projector device-list fragment have names that are unclear or misleading. Examples are getPostion for the index of the connected device, temp and ii for list entries, isAnsyle and isGet for a flag that records whether code runs on the main thread, and demina for a multiplier. Anyone reading the connection and status logic has to stop and work out what each one means. The fragment should read plainly, with names that say what each value is. Behaviour, log output and the public surface must stay exactly the same.

The fragment has several places where local names get in the way of the logic. The block that runs after the device list is reloaded searches deviceDataList for the entry whose IP matches getCurConnectDevice(). It stores the match in getPostion and the loop element in temp. If nothing matches it clears the current connection. Otherwise, when the presentation manager isn't connected and the device isn't the "---.---.---.---" test entry, it marks that entry with status 2 and reconnects. The name getPostion reads like a method call and is misspelled. What it actually holds is the index of the connected device, or -1, so connectedIndex says that directly.

Elsewhere the loop variable ii shows up in two roles. In the status-update loop it is each device in the application's list, so device fits. In the three nested loops that copy the type onto mine, it is an entry from infoCollection, the set of freshly discovered devices, so found is clearer. In the third of those loops there is already a variable named device in the enclosing scope, compared with mine.getIp(). Renaming ii to device there would shadow or collide with it, which is exactly why found is the better choice and why I use it consistently in all three.

The two Boolean locals isAnsyle and isGet both hold the result of comparing Thread.currentThread() with the main looper's thread. One sits in the Runnable submitted to checkChangeStatus_service and the other in the ExecutionException/InterruptedException handler. What they mean is "is this the main thread", so both become isMainThread. They live in separate scopes, one in the anonymous Runnable's run method and one in the catch block, so reusing the name causes no conflict. The log strings stay the same: they print only the value after "Thread = ", never the variable name, so log output is unchanged.

In the IP comparison helper, multiplicationFromStr(String str, long demina) takes a multiplier; the call sites shown pass 1000 and 1. The meaning of demina is unclear, and factor describes what the value is. This is a private method's parameter, so no caller changes.

I am deliberately not doing anything beyond renaming. I'm not pulling deviceDataList.get(connectedIndex) into a local, even though it is repeated several times, and I'm not fixing deveiceInfos or other odd names outside these spots. I want this to be purely mechanical, with no change in evaluation order or object identity. All renamed identifiers are locals or private parameters, so nothing outside this file needs updating. Reflection or string lookups can't depend on local names, though a quick project search for the old spellings is still worth doing to be sure.

Since behaviour doesn't change, the main check is that the project compiles and that the existing behaviour still holds. A test or manual run should confirm the following. When the connected device is removed from the list, the current connection is cleared. When it is still present and disconnected, its entry gets status 2 and a reconnect is attempted with its IP, password and panel. The test device is never reconnected. The status loop still resets other entries with status 2 to 0. Type values still propagate from the discovered collection onto matching IPs.